The category picker opened from the side menu's category entry is a class called CategoryFragment3. The name gives no hint of what it does and looks like a leftover numbered copy. Give it a descriptive name so readers can tell what it is, with no change in behaviour.

Today SideMenuClickListener handles R.id.menu_category by showing a new CategoryFragment3 as a dialog through the activity's support fragment manager, tagged with the selected_category string. The class is really the category picker: a DialogFragment that shows a grid of the server's categories, and picking one opens that category's list in the main frame. Its javadoc already says so, but the name does not. A pure rename to CategoryPickerFragment fits the name CategoryPickerResponseHandler, which already sits beside it. I keep the same superclass, show call and tag, so behaviour stays the same.

The rename touches every reference. In this listener that means the import and the constructor call. CategorySelectListener and CategoryPickerResponseHandler both hold and take the fragment, so their field and constructor types change too. MainScreenTest needs its import, its side-menu entry table and the branch that looks the dialog up by tag updated. The test still checks that the menu entry shows this class under the selected_category tag. Any other references probably need a search.